The shared helper classes have grown duplicate, oddly named methods, such as a separate equality check per type and a "get" prefix on a call that actually creates a guid, so every fragment calls them differently. Callers such as the leave request screen should move to one consistent, descriptive set of names, with no change in behaviour, so the helpers are easier to find and to reuse.

The leave request fragment relies on three helpers whose names do not say what they do. In validation, DateUtils.getDateOnly trims the from and to dates before checking that the end is not before the start. After a successful submit, DialogUtils.showSuccessDialog shows the confirmation. In onCreate, CommonUtils.getGuid sets the guid, though it probably creates a fresh value rather than reading a stored one. Other fragments have the same problem with isEqualLong, isEqualString, isSameId, findIndex and similar. I am moving this file to the clearer names: startOfDay for truncating a date, showDialog for the dialog (the title resource already marks it as a success), and generateGuid for the guid. I am not adding wrappers that keep the old names alive, because two names for one helper is what caused the drift.

The aim is a pure rename. The date comparison still uses before on the truncated values, so an end date on the same day as the start still passes. setCleared(true) still runs before the dialog, and the guid is still set in onCreate after onAttach has stored the context. I still need to check that the new utility methods keep the old behaviour, especially that startOfDay clears the time fields the same way. A validation test with equal from and to dates, and one with the end date a day before the start, would pin that down. Every remaining caller of the old names also has to move.